Opening a destination's detail page is slow because it waits for the landmark photo to finish downloading before the page appears. The page should open right away with whatever image is cached, then show the newly downloaded photo once it arrives.

Right now the detail fragment starts a CountryImageTask and calls get() on it, which blocks until the download finishes. The point is that the database lookup afterwards sees the fresh image. Any failure or interruption is only printed, and blob keeps its cached value unless the re-read finds a row. The cost is that the UI thread stalls for the whole download, so the detail view can't appear until the network responds. I'll just call execute(params) and let the lookup read the cached image as it stands.

To get the new photo on screen later, I'll hook into the tracker. When the advisory finishes loading and onTrackerChange runs after the tasks complete, the fragment asks ImageLoader to display DestinationImageDownloader.LANDMARK_URI_PREFIX plus countryId into headerImage. I still need to check that the downloader resolves that URI from the freshly stored image. A test should delete France's cached images, then assert that the detail fragment opens before the download finishes and that the header shows the photo after it does.